The response listener classes, SearchJobOffersResponseListener among them, name their generic type parameter `User` even though they handle job offers, alerts, courses and other payloads. That hides the real class and misleads readers. The type parameter should get a neutral name so the code reads honestly.

Right now SearchJobOffersResponseListener declares `<User>` as its type variable. The constructor takes `Class<User>`, `callBack(User user)` dismisses the loading dialog, routes a null `user` to `onSearchJobOffersError(getResponseError())` and routes anything else to `onSearchJobOffersSuccessfull`. Here `User` is only a type variable, but it shadows any real `User` class in the package, and a job-offer payload called `user` is confusing. The listeners for alerts, candidatures, profile, courses, login, register and user-delete were probably copied from one template, which explains the repeated name.

I'll rename the parameter to the usual `T` across all the listeners, and the callback argument to `response` in all but the login and register listeners. Behaviour does not change. Type parameters erase the same way whatever they are named, and the callbacks and null check stay as they are. Call sites pass concrete types, so they should compile unchanged, though it's worth building to confirm nothing used `User` in a way that depended on the shadowing. A test only needs to confirm that null still reaches the error callback and non-null reaches the success callback.